Two screens show stale or wrong text. First, the active-effects (quest) list only writes rows that hold an effect. When a new game's list is shorter, the empty rows still show entries left over from the previous game. Second, a special shop shows the player's gem count in its header even while buying, when the header should show gold. Empty quest rows should read blank. The shop header should show gold whenever the player is buying. It should show gems only for the special shop outside buy mode.

In the loop that fills the four visible effect rows, cells 15 to 18 of GameMap.currentLevel, each row is read from Player2.activeEffects at CursorList.getPositionOffset() plus the row index. A row is only relabelled when that slot is non-null, and the comment says empty rows keep their previous text. Those labels live in GameMap's cell data, which probably outlives a single game. So after starting a new game, or after scrolling to a shorter tail, the empty rows show the last names written there. The fix is to give the null case a label of its own. I set it to a single space rather than an empty string, probably because the label code may treat empty text oddly; that needs a check. I leave cellData's column 4 alone for empty rows, since that write only concerns populated rows.

The shop header has a similar logic slip. It picks promptMessages[21] plus gems whenever shopNow.isSpecial is true, and promptMessages[20] plus goldCoins otherwise, regardless of isBuy. The condition becomes isSpecial && !isBuy. It appears in two places: the setup that labels cell 2 of the current level, and the refresh on level 17 after a transaction. Both must change together, or the header flips between currencies after a purchase.

Tests should start a game with several effects, then a new game with fewer, and assert that the trailing rows read blank. For a special shop, they should assert that the header shows the gold prompt in buy mode, both on opening and after a purchase, and gems otherwise.